The DAO for verification errors spells the table names "blad_walidacji" and "blad_kontroli" as bare string literals in its truncate and drop methods. Other code defines and uses these same tables, so the names can drift apart. I want a single source of truth for each table name, so that renaming a table cannot silently break truncate or drop.

Right now truncate() formats TRUNCATE_TABLE_QUERY with the literals "blad_walidacji" and "blad_kontroli". dropTableIfExists() does the same with DROP_TABLE_QUERY, dropping "blad_kontroli" first and then "blad_walidacji", with a commit after each. The table helpers, BladWalidacjiTableHelper and BladKontroliTableHelper, are probably where the schema for these tables is defined. So it makes sense to expose the names there as T_BLAD_WALIDACJI and T_BLAD_KONTROLI and reference those constants from the DAO, rather than adding private constants inside the DAO. That way the DAO and the create-table code share one name. The same sweep is happening elsewhere for config keys and attribute names.

Behaviour should not change. The constants must hold exactly the current strings, and the order and commits stay as they are, with blad_kontroli dropped before blad_walidacji. I should check that the helpers' create statements and any other queries use the new constants. A test can create the tables, insert rows, and then assert that truncate empties both and that dropTableIfExists removes both.